The account and payment forms look up country and currency rules on the form validator under names it does not provide, so they cannot be built. The checks concerned are whether to show postal code, city, province and EU province fields, numeric or exempt postal codes, business name, card and document numbers, and the postal code and province hints. The forms should get exactly the existing rules under those names, with behaviour unchanged.

AccountFormValidator already holds the country and currency rules. It has isNotHk, isNotSgOrHk, isStateCountry and isEuCountry for field visibility. It has isValidEnglishText, isValidAccountNumber and isValidIdNumber for validation, and getIdNumberRuleHint, getPostalCodeHint, getPostalCodeLabel and getProvinceLabel for text. The forms call other names, such as showPostalCode, showCityTown, showProvince, hasProvinceField, isValidCardNumber, postalCodeTips and getPostalCodeTips. The cause is a naming mismatch, not a missing rule. Other helpers around the project have the same problem, for example ActivityStackManager, LoginDataUtils and the password-input callbacks.

I could rename every call site to the validator's own names. Instead I add thin static delegates at the end of the class, so each rule stays defined once and both names give the same answer. One is new logic, written inline: isNumericPostalCode is true for CN, SG, US and AU. isPostalCodeExempt is true for EU countries, because their postal rule allows zero characters. I need to confirm that this matches the length rules the validator already applies, so the two cannot drift apart. hasProvinceField is just the union of the state-country and EU checks. Null country or currency inputs act the same as in the methods being delegated to, because the literal is always on the left of equals.

Tests should check that each alias returns the same result as its target on a sample of countries: HK, SG, CN, US, AU, an EU country and null. They should also pin down the numeric postal code set exactly, and check that every EU country counts as exempt.